Callbacks for the file-download requests take a raw Object in onSuccess, so every caller has to cast the result to File by hand. The handlers should receive a File directly, so the compiler checks the result type and handlers cannot silently mistake it.

Right now each postToFile call in NewSearchActivity, both the hot-course request and the paged request, passes a raw EmptyCallback. It overrides onSuccess(Object file) and casts to File before calling onFileSuccess. The same raw-type pattern repeats in other screens, including SubjectLearnFragment, CategoryFragment, RecommendFragment and NewestCourseListActivity. The type of the result is known only by convention. A wrong cast would fail at runtime, not at compile time.

I'm parameterizing the anonymous callbacks as EmptyCallback<File> and changing onSuccess to take a File. This relies on EmptyCallback and the callback interface being generic over the result type, which I still need to check. The remaining (File) casts become redundant but harmless, so I leave them. Every override that still declares onSuccess(Object) against a typed callback would stop overriding, so all call sites have to move together. That includes ones calling super.onSuccess, as in CategoryFragment. A compile of the whole project is the main check. A test could confirm that onFileSuccess still receives the file written to the cache path.